The change-password screen accepts an empty new password when both fields are blank, because blank matches blank. It then sends the password through a GET request, which puts it in the URL. The screen should refuse an empty password and submit the change in a request body.

Right now the sure handler in UpdatePwdActivity trims both fields and only checks that newpassword equals againpassword. Two blank fields pass that check. The handler then builds require with uid and password and calls HttpUtil.TqGetX, so the password goes out as a query parameter. I'll add an isEmpty test to the same condition. An empty entry then gets the existing "请重新输入密码" toast and the fields are cleared, the same path a mismatch already takes, and I don't need a separate message. Because the values are trimmed, input made only of spaces counts as empty too.

For the request, I'll switch to HttpUtil.HttpsPostX and keep the handler, charset and 1/-1 arguments. That way the response handling in handler probably still applies without other changes. I still need to check that HttpsPostX really sends addParameter values as a form body, and that the server endpoint accepts POST. A test should confirm that blank input sends no request, and that a valid change goes out as a POST.